Searching in the partner picker does not reliably find partners. When the picker opens over every partner (in selection mode, not scoped to a single organization), typing a name such as "Покупатель" should narrow the list to the matching partners, for example "ООО Покупатель", the same way search already works in the organization's partner list. Users choosing a counterparty rely on this to find one quickly.

The organization-partner test already covers opening an organization's partner list, searching it, and drilling into a group via CatalogGroupDetailActivity. The partner picker is a different entry point. It is a ContainerActivity hosting PartnerSelectionFragment, opened with a "selection" flag, and this path does not filter on search. My guess is that the picker builds its query or adapter over all partners without passing the search text through to PartnerDao, or that it only filters when an organization scope is present. I still need to check how PartnerSelectionFragment loads its data compared with the scoped list. The fix belongs in that loading path, so the picker shares the search behaviour instead of getting a separate filter bolted on.

To pin this down, I extend the existing test rather than write a new one, because its fixture already contains "ООО Покупатель". I build the extras with BundleHelper.put, setting "selection" to true and "fragmentClasses" to the fragment's class name. That is probably the same way the app launches the picker, but I should confirm it. I then open a ContainerActivity from main.activity, search "Покупатель", and assert that the rows are exactly that one partner. An exact list check also catches the failure where the search is ignored and every partner is returned.